The bind-mobile screens hand the event parameter helper to the login presenter in inconsistent ways. The activity passes it through attachView on a generic presenter type, and the OTP screen uses a separately named attach method. Both screens should give the presenter its event parameters the same way, so analytics context reaches login reporting reliably.

In BuzzBindMobileActivity, loginPresenter is declared as LoginContract.Presenter, and eventParamHelper is passed through attachView. That overloads a view-attachment call to carry analytics context. The OTP activity does the same job with attachEventParamHelper. Two names for one operation across sibling screens is confusing, and attachView taking a helper is misleading. I want the presenter's type to be the concrete login presenter contract, LoginContract.LoginPresenter. The helper should then be given through a plain setter, setEventParamHelper, which both activities call. That fits the existing setPhoneCode / phoneCode property style better than adding another attach variant.

The interface and its implementations have to change together. Any other callers of attachView or attachEventParamHelper with a helper probably need updating too, and I still need to look for them. The initialisation of loginPresenter has to produce the new type. A test should check that after onCreate the presenter holds the activity's eventParamHelper and the phone code "quick_login".